In the second-month attendance list, rows whose data lacks a name, team leader, member count or attendance-day count can show the values from whichever item was last bound to that recycled row. Missing fields should show as blank so every row reflects only its own data.

In bindData the adapter only calls holder.setText when a field is non-null, using data.name?.let and the same form for leaderName, personTotal and attDays. RecyclerView reuses ViewHolders, so when one of these fields is null the TextView keeps the text from the earlier item that used that holder. That is the cause of the wrong team names and counts on rows with incomplete data.

The fix is to always set each TextView and fall back to an empty string with the elvis operator. The counts still go through toInt().toString(), so dropping the fraction stays as the comment says. I could add an else branch to each let, but one unconditional setText per view is shorter and cannot forget a case. The click listener is left alone. A test should bind an item with all fields set, then rebind the same holder with nulls and check that all four views are empty.